The admin page for creating a new user under a department has no test for the department's seat limit. I want coverage showing that the form appears while seats remain, that a full department shows "许可用户数已用完", and that a non-department parent gets "上级不是部门". That way a regression in the seat counting gets caught.

The existing tests in UserManagementTest exercise adding users and bulk adds, but none opens ecAdminUMToNewUserPage against a department whose licenseNumber is set. I don't plan to touch production code. If the new test fails, I'll need to look at the handler behind that page. I create the department directly through ecAdminUMAddUser with isDeptEntity true and licenseNumber 2, not through addDept, because addDept probably doesn't set a seat count. Then idOf resolves its id.

The test has to pin the boundary exactly. With zero of two seats used, the page renders the form, which I check by looking for name="loginName". After addLogin creates seat1 and seat2, the count equals the limit and the page must show "许可用户数已用完". I also pass a login's own id as parentId to confirm the page answers "上级不是部门" when the parent is not a department.